The discounts overview screen reads its state from ContentLoader and starts loads through entry points the loader does not offer, so the screen cannot be built or wired up. The loader should provide those entry points and behave exactly as its existing state collection and loading do.

ContentLoader already exposes its state through collectAsStateWithLifecycle. It also keeps an alias, collectAsState, for the about screen, and loads through load(params, resetError). The discounts overview asks for its state as collectState(). It starts loads through a static call that takes the loader, params, resetError, an int mask and a trailing marker, the same default-argument form the Java screen uses elsewhere. The other pieces it needs are being added beside this: Resource's stability flags, PermissionFlow.register, FlowProvider.create and ScreenAction.rememberDialogState. Rather than rewrite the screen, I follow the existing alias pattern. collectState simply delegates to collectAsStateWithLifecycle, and a companion startLoad carries @JvmStatic so Java can call it.

In startLoad I read (mask and 2) == 0. When that bit is set, resetError is forced to false. Otherwise the caller's value passes through, and marker is ignored. Tests should pin down three things. With mask 0, resetError reaches load unchanged. With the 2 bit set, load gets false even for true. collectState yields the same values as collectAsStateWithLifecycle.